The rollback handler in HandleRollBack builds the same "Rollback Failed" / "Could not roll back transaction" alert, with a Retry button and a cancel button, in two separate places. One runs when the rollback call throws, the other when a previously approved transaction comes back not rolled back. I want a single definition of that prompt, so the wording and behaviour stay the same in both cases and any later edit is made once.

Right now the completion handler has two paths that show a non-cancelable alert. The first runs when throwable is set, after dismissing activity.progressDialog. The second runs when t is present, lastTransactionResult.isApproved is true and it.isRolledBack is false. Both blocks set the same title and message. Both call activity.handleRollBack(lastTransactionResult) from the "Retry" positive button and do nothing on the android.R.string.cancel negative button. The only difference is formatting. Because they are copy-pasted, they can drift apart. I plan to move the builder into a private method on the class that reads the existing lastTransactionResult field, and call it from both paths. I'm not adding a parameter: both call sites retry with that same field, so one would only add noise. A shared top-level helper also seems unnecessary because only this class uses the dialog.

Nothing else should change. The throwable path still dismisses the progress dialog first. The else branch still saves t via doAsync on activity.db.transactionResultDao and then goes on to print as before. Neither path changes its order of steps. A test should pin down that both the failure path and the approved-but-not-rolled-back path show a dialog with the same title and message, that it can't be cancelled, that Retry calls handleRollBack with lastTransactionResult, and that the other outcomes still save instead of prompting.